In the scene editor, text templates stop being added after the user has opened the filter or font list, and also when the scene editor is opened a second time. Picking a template from the Text panel should add it to the scene every time.

SceneFragment builds its StickerPagerAdapter with the activity's support fragment manager, and the pager fragments it creates are therefore owned by the activity, not by the scene editor. When the scene editor closes and opens again, or another panel takes over, the activity manager probably still holds the old page fragments. The pager then reuses those stale pages, which are still wired to a previous SceneFragment or to an old listener, so a tap on a template goes nowhere. GiphyFragment does the same with StickerPagerAdapter2 and needs the same fix.

I am switching both fragments to getChildFragmentManager(), so the pages live and die with the fragment that hosts the pager. Clearing stale fragments by hand would be more fragile. A test should add a template, use the filter list, add another template, close with OK, reopen the scene and add again, and set a font in between. It should count the stickers after each step and check the font that the new text gets.